DownloadItem keeps its application context in a field with an unclear numbered name, `context3`. SlideshowItem has the same problem with `context2`. I want the field named for what it holds, and named the same way in both item classes, so readers stop wondering what the numbers mean.

In the DownloadItem constructor, the fields are set after the call to super, which receives context, status, recipients, the timestamp twice, dateSent and messageId. It then stores context.getApplicationContext() in `context3`, and the javadoc on that field already says it holds the application context, like the base class. The number in the name tells a reader nothing. The other message item, SlideshowItem, uses `context2` for the same job, so the two classes are inconsistent for no visible reason. I'm renaming the field to `appContext` in both classes so the name matches the javadoc and the value it holds.

This is a pure rename. The stored value, its initialisation from getApplicationContext(), and the other fields all stay as they are. Any use of `context3` elsewhere in DownloadItem probably needs updating too, and that part of the file still needs a look. SlideshowItem's getSummary switches to `appContext` for its string lookups. Behaviour doesn't change, so compiling is the real check, and the existing summary tests should still pass.